The settings screen is full of redundant casts. Its base activity is already typed to the settings binding, yet nearly every use of the binding casts it to that same type again, and two methods also copy it into a local variable. This makes the file noisy and hides the real logic. It also implies the binding could be some other type, which it cannot. I'd like every method to use the typed binding directly, with no casts or aliases. Behaviour must stay exactly the same, including the ad banner lifecycle and the re-inflation on configuration change.

SettingsActivity extends BaseActivity<ActivitySettingsBinding>, so the inherited binding property is probably already typed as ActivitySettingsBinding. Even so, almost every access writes (this.binding as ActivitySettingsBinding). This happens in the ad loading code, getRootView, the headerView getter, onConfigurationChanged and the onDestroy/onPause/onResume trio. On top of that, updateRotationLabel and initListeners each open with a local val binding that just shadows the property through the same cast. None of these casts can fail or narrow anything. They look like leftovers from a time when the code didn't trust the generic parameter. They make the code harder to read and suggest a type uncertainty that isn't there.

The fix is to use binding directly everywhere. I'll drop the two shadowing locals and replace each cast expression with a plain property access. I considered a different approach: keep a single typed local in each method, or add a typed accessor in this class. That would keep an extra name around for no benefit. The generic base class already does that job, and adding a second path to the same object would only invite drift. This only works if the base property is non-null and typed as the generic parameter. onConfigurationChanged already assigns ActivitySettingsBinding.inflate(...) to it without a cast, which strongly suggests it is a non-null var of type T. I should still glance at BaseActivity to confirm it isn't declared nullable, or the compiler will tell me.

The one place where order matters is onConfigurationChanged. There, destroyAd is called on the old binding before binding is reassigned to the newly inflated layout. After that, setContentView, getRootView and the reattached listeners must all see the new instance. The old casts read the property fresh each time, and so will plain accesses, so the sequence is the same. The removed local in initListeners was captured once at the top. Dropping it changes nothing, because nothing inside that method reassigns binding. updateRotationLabel is in the same position. The lifecycle methods keep their order: banner work happens before the super call in onDestroy, onPause and onResume, as it does now.

No other file needs to change, because the base class already provides the typed property. I'll leave every other line of logic untouched, including the label selection, the ad container setup and the insets listener guarded by the API 28 check. This is purely a cleanup of how the binding is reached.

Since behaviour shouldn't move, a test should pin down the parts most likely to break through a wrong reference. After a configuration change, the back button, the title long-click and the rotation row should respond on the newly inflated views. The rotation label should show the right text for the current OrientationSetting.mode. Pause and resume after a configuration change should reach the banner in the new layout, not the destroyed one. When the subscription is ready, the banner should be GONE and no ad should be loaded.